Selecting or opening movie posters on the home screen should use the shared channel click actions, not a separate copy just for movies. Today the shared play-or-select action is private to its file, so the movie row cannot reach it, and its call to play passes the queue under a name that no longer matches.

PlayOrSelectChannelAction wraps a Channel, the view model, the featured slot and the latestMovies state. When invoked, it plays the channel if that channel is already featured, taking latestMovies as it reads at click time. Otherwise it makes the channel featured. Because the class is private, MovieRowContent keeps its own MovieOpenAction and MovieFeatureSelect. I make the class internal so the row can pass it as onOpen and drop the copy, and I do not write a third variant. The play call now uses the argument name list instead of queue. That follows vm.play's parameter, which I still need to confirm.

The behaviour has to stay the same. A first click only features the channel. A second click plays it with whatever latestMovies holds at that moment, not what it held when the poster was composed. SelectChannelAction also needs to be reachable from the row, which I still need to check. A test should show that a first open features without playing and that a second open plays with the current list.